Parsing a JSON array of daily resources in MakeFriendsUtil always fails on the last step. The loop reads one index past the end, an exception cuts parsing short, and that error is hit on every array. Both parsers should read every element and finish without error.

Both parsing functions in MakeFriendsUtil walk a JSONArray with an inclusive range, 0..array.length(). That makes the final iteration call array.get(length), which is out of bounds and throws. The try block catches it. A comment on the second function says an exception stops parsing and the results gathered so far are returned, so callers probably still get every valid entry. Even so, every call ends in an exception, and any logging or error handling in the catch fires on good input. That hides real parse failures, such as a malformed element, behind the constant off-by-one.

The fix is an exclusive upper bound, 0 until array.length(), in both loops. Iterating with indices keeps the change minimal next to the existing get(i) calls. An empty array then runs zero iterations. Tests should check three things. A well-formed array of N items gives N entries, in both the DailyResource list and the url list. No exception is raised on the happy path. An empty array gives an empty list.